The chars course test walks a learner from the course cards through a word's detail page to the quiz, but several controls on that path are never exercised. It never checks that the detail page's sound button plays the word's audio. It closes the stroke-picture preview by dismissing it directly instead of pressing the dialog's own close button. It also never uses the "previous" button on a later word's detail page. The test should cover these interactions the way a user would perform them, so that breakage in playback, preview closing or back-navigation is caught.

Today the test opens the course, taps into the first card's detail, and checks the word 人 with pinyin rén. It records a full-marks pronunciation and taps writeIv to open the ImagePreviewDialog. It then closes that dialog by calling dismiss() on ShadowDialog.getLatestDialog(). After that it presses next, returns to the card list at index 2, and loops three times pressing the list's own nextTv to reach the quiz. The playIv and lastTv buttons on ChineseKnowFragment are never touched. The preview's close path is bypassed, so a broken cancel button would go unnoticed.

For the sound, I'll capture LearningSteps.played() right after starting the app. After clicking playIv, I'll wait until the list is non-empty and assert its last entry equals the audio URL the fake server serves for ren2. I take the last entry rather than the first in case other sounds were recorded earlier. Capturing the list at app start, instead of reading it fresh, keeps one reference that the player appends to.

For the preview, I'll keep the dialog in a local variable and assert its type. Then I'll tap its R.id.cancel view with TestSupport.tap and assert isShowing() is false. That makes the assertion depend on the dialog's real close button, which is the same pattern the pronunciation test now uses for its own preview.

For "previous", the second card's detail is the natural place to test it, since the first word has nothing before it. From index 2, I'll click intoIv to open the detail page and wait for 大. Clicking lastTv should then swap the displayed word back to 人 within the same fragment. Pressing nextTv after that should return to the word list with the index now at 3. So the detail page's "next" advances the cards from where the list was, not from the word currently shown. That consumes one of the remaining steps, so the loop that taps the list's nextTv drops from three iterations to two and still ends at the quiz.

I also need an assertFalse static import. The edge cases I'm pinning down are these: the playback URL is the exact one expected, the dialog is truly hidden after cancel, lastTv changes the word shown without leaving the fragment, and the index reads 3 before the shortened loop. If navigating back and forward through the detail page shifted the card position differently, the index assertion or the quiz step would fail.